Changing the password fails silently when the server replies with an empty body, for example on an HTTP error: nothing happens except the dialog closing. That case should be handled like a failed request, so the user gets the same feedback as for a network error.

In ChangePasswordVM, onResponse goes straight into a switch on response.body().status inside a try block. A status of 200 sends the user to HomeActivity with ToHome set to login, and 408 means the old password was wrong. The comment admits that a null body just throws into the catch. Retrofit returns a null body for non-2xx replies, so a server error turns into a NullPointerException that is swallowed. The catch probably only logs it and dismisses the dialog, so the user gets no explanation. I still need to confirm that.

I'd rather not lean on the exception. I'll check for a null body at the top of onResponse, pass a Throwable saying "Empty response" to this callback's own onFailure, and return early. That reuses whatever failure handling already exists instead of writing a second copy. Its exact behaviour still needs a look. I'll drop the outdated sentence from the comment. The sibling view models get the same guard, so all of them behave alike. A test should feed in a null-body response and check three things: the failure path runs, no navigation happens, and the 200 and 408 branches still work.